When the local settings screen opens for the first time, the background-notification checkbox shows unchecked even though its summary says notifications are on. The checkbox should start at the configured default so that the switch and its summary agree.

Today the screen builds the `CheckBoxPreference` inside the call to `add`, which attaches it to the preference screen under the "bgnotification" key. Only after that does it call `setDefaultValue` from `DefaultEnableBgNotification`. A preference probably reads its initial value when it joins the hierarchy. With no stored value and no default set yet, the box ends up unchecked. The summary is computed separately from the shared preferences, using the same default as a fallback, so it reads "yes".

I'll construct the preference first, set its default, and then pass it to `add`. This is less work than recomputing the checked state by hand, and it keeps a single source for the default. The listener and summary code can stay after `add` as they are.

The test should pin down a fresh settings screen. On first open, the box should be checked and its summary should equal `activity_msgboxsetup_notification_yes`. Both checks should run before the existing stop/start assertions. This relies on the test resources probably defaulting the flag to "1".